The item detail list builder in the inventory screens is very hard to read. Its fields, constructor parameters and the receiver it builds on use short, unclear type names, so you can't tell which values are observable state, which are activity-result launchers, and what the list scope or content wrappers are. The other list builders in the package have the same problem. I'd like these to use the real Compose and activity types, named consistently across the related files, so the detail screen can be reviewed and maintained. Nothing the screen shows or does should change.

Right now `ItemDetailContent` stores its captured values in fields typed as `S.Y_2` and `d.g`. Its `invoke` casts the incoming object to `A.i_2` and wraps the content of each entry after the header in `a0.a_2`. The behaviour can be followed. It always emits the `DETAIL_HEADER` entry. It adds a close-button entry when `$selected.getValue()` is null. It then adds two `DetailSection` entries. Finally it emits one row per element of the `diagnoses` list read from `$categoryPicker`. But the types say nothing about what these things are. The only clue is how they are used. `S.Y_2` values are read with `getValue()`. `d.g` values are handed to sections for the picker and the camera.

The cause is the naming, not the logic. From the usage, `S.Y_2` acts as a `MutableState`, `d.g` as a `ManagedActivityResultLauncher`, `A.i_2` as the `LazyListScope` receiver of a LazyColumn, and `a0.a_2` as a `ComposableLambdaImpl` built from a key, a content object and a boolean. So I'll replace these names with the real types and add the matching imports. The field names, the constructor parameter order, the keys passed to each wrapper, and the trailing arguments to `y0` all stay exactly as they are.

I could leave the short names and explain them in comments, but that doesn't scale. The same types appear in `CategoryListContent`, `ItemListContent` and the photo screen, and comments would drift. Using the real types everywhere is better. The compiler then checks that every constructor call agrees. A reader moving between files sees one vocabulary. I'm keeping the method names `y0` and `z0` on the scope as they are. Renaming those would touch every call site in a different way, so it's better as a separate step.

I'll keep the control flow exactly as it is. The fallback entry is still emitted alongside the sections, not instead of them. The sections are still emitted whether or not a selection exists. The rows are still driven by `$categoryPicker`, which is read as `RecordData` and also passed to the first `DetailSection` and to each `PageItemContent`. The existing comments describe these points, and I'm leaving them untouched. Because only types change, cases like an empty `diagnoses` list behave as before: `z0` gets a size of zero.

The other builders need the same treatment in the same pass. `CategoryListContent` needs `MutableState` fields, including the cast of `$headerState`, and the key lambda there becomes `ItemKeyLambda`. `ItemListContent` needs its state fields and the header comment updated to mention `LazyListScope.y0`. The photo screen file gets its Compose and activity imports. Whatever code constructs `ItemDetailContent` probably already passes values of these types. It still needs a look so that its declared types line up with the new constructor signature and no casts are left dangling.

A test should pin down that behaviour is unchanged. Building the detail list with a null selection should produce the header, the close-button entry and both section entries, in that order, followed by one row per diagnosis. With a non-null selection, the close-button entry should be absent and everything else the same. The row count should equal the size of `diagnoses` from the record held in `$categoryPicker`. Beyond that, the project compiling cleanly is itself the main check that every renamed type matches the actual runtime objects.